The dialog fragment base classes are moving to declare the dialog tag and the Japanese tag as overridable getter functions rather than Kotlin properties. Every subclass, including the route time picker, still overrides them as properties and stops compiling. Each should report exactly the same tag values as before.

Today RouteTimePickerDialogFragment overrides `dialogFragmentTag` with a getter returning its own simple class name, and `dialogFragmentJapaneseTag` with a getter returning `JAPANESE_TAG`. Its parent, SearchTimePickerDialogFragment, overrides the same two members of BaseDialogFragment. Once the base contract becomes `getDialogFragmentTag()` and `getDialogFragmentJapaneseTag()`, a Kotlin `override val` no longer matches. A property cannot override a function, so keeping the getter-style property is not an option. I turn each override into an expression-bodied function and leave the returned expressions exactly as they are. The JVM method names stay the same, so Java callers should be unaffected.

The same conversion is needed in every BaseDialogFragment and ComponentDialogFragment subclass. Kotlin callers that read `dialogFragmentTag` with property syntax probably still need a look. A test should check that RouteTimePickerDialogFragment still returns "RouteTimePickerDialogFragment" and its Japanese tag constant. It should also check that SearchTimePickerDialogFragment's class-name tag is unchanged.